The daily reminder notification can only be posted from inside the scheduled job, because the code that builds and shows it is tied to the job instance and its context. We also want an alarm-started service to post the same reminder, with the same tap-to-open behaviour, icon, colour and texts. Duplicating the notification code there would let the two copies drift apart over time. The reminder should be postable from any component that has an Android context, and the job should keep behaving exactly as it does today.

In DailyNotificationJob, onRunJob calls a private instance method notifyUser() and always returns Result.SUCCESS. notifyUser does several things, and every one of them goes through the job's getContext(). It builds an Intent to LaunchActivity with the "last_read" extra set to "open_now" and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It fetches the NotificationManager and, on newer platforms, creates a notification channel. It then fills a NotificationCompat.Builder with the icon, colour, large icon, ticker, title and message. Nothing in the method needs job state except that context. That coupling to the job instance is the only thing stopping another component from reusing it.

The new NotificationService, started by an alarm, needs to post the identical reminder. The cleanest move is to make notifyUser a public static method that takes a Context, and replace every getContext() call inside it with that parameter. onRunJob then passes getContext(), so the job's behaviour is unchanged, and the service passes itself. The other option is to copy the builder code into the service, but that means two copies of the channel setup and strings to keep in step. Instantiating the job from the service is not sensible either. A shared static helper keeps one definition of what the reminder looks like.

Because both callers use the same PendingIntent request code 0 with FLAG_UPDATE_CURRENT, a reminder from either source reuses the same PendingIntent and refreshes its extras. That is fine, since both send the same extra. A Service is a valid Context for creating channels, resolving resources and building PendingIntents, so nothing context-specific should break. I still need to check the code after the builder, which is presumably where notify is called, for any remaining getContext() use. A static method cannot call it, so any leftover would fail to compile. The service also has to be declared in the manifest, and the alarm registration that starts it needs a look.

A test should pin down that calling notifyUser with a plain context posts one notification. It should carry the expected title and message strings, and its content intent should target LaunchActivity with "last_read" equal to "open_now". Running the job should produce the same notification and still return SUCCESS.